The return-type and receiver rules in app.checks are written against packages and members with unclear short names (ed.y, mb.f_2, pb.t_2, uc.a_2, and calls like e(), f(), u(), L(), V()). That makes the checks hard to read, review or extend. They should use the Kotlin reflection descriptor API by its real names. Each rule must keep its current result and message.

ReturnTypeRule.check gets a module object from the declaration through a_2.e(declaration). It compares declaration.f() with the type that returnTypeGetter produces for that module. BooleanReturnRule looks up the Boolean type with module.u(g_2.BOOLEAN). If that lookup gives null, it calls f_2.a(63) and then throws NullPointerException. Going by the comments and usage, these are the builtins lookup, the function's return type and the primitive-type lookup from kotlin.reflect.jvm.internal.impl. So I will import KotlinType, KotlinBuiltIns, PrimitiveType, FunctionDescriptor and DescriptorUtilsKt from there, and call getBuiltIns, returnType and getPrimitiveKotlinType. I keep the existing short names as import aliases so the signatures and the Rule interface stay the same. A full rename is larger and can come later.

The f_2.a(63) call in the null branch has an unclear purpose and a magic argument. I drop it and throw NullPointerException directly, so check still never compares against null. MessageRule in app.checks needs the same treatment: L() becomes dispatchReceiverParameter and V() becomes extensionReceiverParameter. Any other rules that use these packages probably need a look too. Tests should cover UnitReturnRule and BooleanReturnRule accepting matching functions and rejecting others. They should also cover member versus extension versus top-level functions for the receiver rules, and messages such as "must return Boolean" staying the same.